When a group chat message comes in, the step that stores it in local history before the sound plays is hard to follow. It runs through an unclearly named helper with a request named for deletion. The message should be saved plainly, off the main thread, then the usual sound rules apply.

Today `invokeSuspend` hands a `DeleteHistoryRequest(null, page, item)` to `F_2.A` with `O_2.b`. Those names are unclear, and the request's name suggests deleting history, not storing the message. I can't tell from this spot which thread the work runs on. I'll call `ActivityGroupChatPage.saveHistoryItem(page, item, item.sendTime.toLong())` inside `withContext(Dispatchers.IO)`. That makes the storage step explicit, keeps disk work off the caller's thread, and still finishes before the sound logic. One edge case: `toLong()` throws if `sendTime` isn't numeric. It's probably always a timestamp string, but that needs a look.

The sound gating stays as it is. A sound plays only when both the private and the group settings are on, with send versus receive chosen by comparing the sender with `LoginInfoData.memberId`. `UtilSavedSettings` probably now exposes `isEnablePrivateSound2` and `isEnableGroupSound2` as properties, so the calls here become property reads. A test should pin down three things: the item is saved with its send time before any sound, nothing plays unless both settings are on, and own messages pick the send sound.